The order action content still calls unclearly named helpers for three basic UI pieces: the vertical scrolling of its option columns, the click-to-select behaviour of each option row, and the rounded shape of the primary and secondary buttons. Nobody can tell from these calls what they do without tracing into them, so the screen is hard to review and risky to change. Those spots should use the standard, readable Compose foundation calls for scrolling, selection and rounded shapes, with the same on-screen behaviour. The sibling panels are being tidied the same way.

The option list appears twice in this lambda, and each copy builds its column modifier as `i2.g_2.F(modifier, i2.g_2.D(composer))`. It then builds each option row as `PaddingKt.padding(h2.a_2.s(fillWidth, selected, onRowClick), 0.0F, 2, 1)`. The button row makes its shapes with `w.e_2.a(buttonGap)`, typed as `w.d_2`, and passes them into `ButtonKt.Button` and `ButtonKt.OutlinedButton`. Those names are unclear. The argument shapes and the surrounding comments suggest what they are, though. `D(composer)` creates remembered state and `F` applies it to a modifier ahead of a column measure policy. `s` takes a modifier, a boolean and a click callback. `a` takes a single dp-like value and produces something the button accepts as its shape.

From that I read the first as vertical scrolling backed by a remembered scroll state. The second is a selectable modifier keyed on `selected`, and the third is a rounded-corner shape with a uniform radius. The other panels in this package give the same picture. There the identical `i2.g_2.F`/`D` pair sits under a comment saying the column scrolls vertically so long lists are not cut off. `i.c_2.o` sits under a comment saying the whole row is toggleable. I still need to confirm in the project that each helper really matches the library function I swap in, especially that `s` is selection and not toggling. The radio-style `selected` flag and the row-click callback point to selection.

So the fix is to call `ScrollKt.verticalScroll(modifier, ScrollKt.rememberScrollState(composer))` and `SelectableKt.selectable(fillWidth, selected, onRowClick)`. The shapes become `RoundedCornerShapeKt.RoundedCornerShape(buttonGap)` held as `RoundedCornerShape`. I keep the arguments exactly as they are: the same `fillWidth` base, the same `selected` flag, the same cached `onRowClick`, and the same `buttonGap` radius. I also keep the trailing `PaddingKt.padding(..., 0.0F, 2, 1)` call, so layout should not move. I could write a small local wrapper per helper instead. That would only put a second name in front of the first and still hide what happens. Calling the library directly is what the sibling files are moving to as well, so the package ends up consistent.

The shape variables change type from `w.d_2` to `RoundedCornerShape`. That type has to satisfy the `Shape` parameter of `Button` and `OutlinedButton`, and it does because it is a Shape. Nothing else in the button call changes: the enabled flags, colors, content lambdas and the `805306368, 480`/`496` masks all stay. Both option-list copies get the same edit. I must not fix one and miss the other. The replaceable-group keys around these calls (`-483455358`, `693286680`) stay untouched, so the composition structure is unchanged.

Imports for `ScrollKt`, `SelectableKt`, `RoundedCornerShape` and `RoundedCornerShapeKt` are needed here. The other panels need their own equivalents, such as toggleable, background, clip and canvas, which is the parallel work there. After that, I should search for any remaining use of these helpers in this file so nothing half-converted remains.

A test should pin the behaviour, not the calls. In both option lists, a long list must scroll vertically. Each row must expose selected semantics that follow `selected`, and clicking anywhere on a row must fire its callback. Both action buttons must still render, share the rounded shape derived from `buttonGap`, and enable or disable together from the single `editable` flag.